The result-list feature still imports FeatureFlags and the quick-filters config key from outdated packages. The feature flag contracts have moved, so these imports need to point at the consolidated app-level packages. Otherwise the feature no longer resolves its flags and config values consistently.

QuickFiltersConfigProvider reads two things from featureResolver. One is a boolean, FeatureFlag.QUICK_FILTERS_ON_RESULT_LIST, which already comes from app.experiments. The other is a string, QUICK_FILTERS_CONFIG, which it takes from experiments.FeatureConfig. It also imports FeatureFlags from features. Across the result-list module, the Java classes import FeatureFlags from contract and two Kotlin classes import it from features. These old packages are going away in favour of app.contract and app.experiments. I will repoint every import in the module to app.contract.FeatureFlags, and switch the config key to the app.experiments holder where QUICK_FILTERS_CONFIG now lives. I will keep the key name the same so the value read by getQuickFiltersConfig does not change.

This is a package move only, so the isEnabled and getFeatureValue calls stay the same. The FeatureFlags import in this provider may be unused here, which I should check. I also still need to look for other references to the old packages elsewhere in the project. A compile of the module is the main check. A small test should pin down that getQuickFiltersConfig returns whatever the resolver gives for QUICK_FILTERS_CONFIG.